The right-swipe trip fragment loses its "show finish" setting when Android recreates it after process death or a restore, so it always behaves as if finish is hidden. The flag should survive recreation so the screen looks the same after restoring as it did before.

Right now newInstance stores showFinish only in an instance field. The Javadoc even notes this: a fragment recreated by the system goes through the no-arg constructor, so the field falls back to false. Whatever onCreateView does with showFinish, such as deciding how finishText or arrowImage appear, is probably wrong after a restore. The standard fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores arguments along with the fragment. onSaveInstanceState would be the other option, but arguments are made for construction-time parameters and are present even on the first creation.

I keep setting the field in newInstance and also put the flag into a Bundle under the key "showFinish". In onCreateView, before the views are wired up, I read it back with the current field value as the default, and I guard against getArguments() returning null. I also update the Javadoc. A test should recreate the fragment, for example through a config change or the fragment scenario recreate, and assert that showFinish is still true after restore.